When the server can't be reached, the collaboration menu's search refresh (and probably the initial menu load too) crashes the app with an uncaught exception instead of showing an error. A failed network request should show up as the menu's error state and leave the room screen running, as other failed requests already do.

Both the initial load and the tab refresh run their requests with `async` directly inside `runCatching`, and that `runCatching` sits in the function's own `coroutineScope`. When one of those `async` children fails, the exception is not just thrown from `await` into `runCatching`. Structured concurrency also cancels the enclosing `coroutineScope`. So even though `onFailure` sees the error, the outer scope still rethrows the child's failure when it completes, and the failure escapes to whatever launched the call, probably uncaught on the main thread. The error emission inside `onFailure` may also run in an already-cancelled scope.

I'll wrap each `runCatching` body in its own nested `coroutineScope`. A failing child then cancels only that inner scope, and the inner scope rethrows the failure as an ordinary exception that `runCatching` handles, so the outer scope stays alive for the error emission. The existing `CancellationException` rethrow keeps real cancellation working. The SEARCH branch, which runs two requests in parallel, is the clearest case. A test should stop the server, dispatch a SEARCH refresh, and assert that no uncaught exception reaches the main thread while the menu gains an error.